The Java fragments in this app make their null and initialization checks through several inconsistent helpers. ProfileImageBottomSheet uses a KotlinChecks class. Other screens call single-letter methods such as Intrinsics.f, Intrinsics.e and Intrinsics.r, or an unclear class named qa5. Nobody reading this code can tell what each check does or what it throws. Every screen should use the Kotlin runtime's own, descriptively named checks. Behaviour must stay the same: the same parameter, property and expression names in failure messages, and the same success-only handling of the camera result.

ProfileImageBottomSheet guards its state and inputs through KotlinChecks. getBinding calls KotlinChecks.checkNotNull on the binding. Before each use of photoFile, the camera setup and onCameraCaptured call KotlinChecks.throwUninitialized("featurePhotoFile"). The public entry points show, onCreateView and onViewCreated call KotlinChecks.checkParameterNotNull with the parameter name. The two registerForActivityResult results go through KotlinChecks.checkExpressionNotNull with a long source-snippet message. The TakePicture callback uses KotlinChecks.areEqual(success, Boolean.TRUE), so a null or false result never reaches onCameraCaptured.

The problem is not a broken check but a fragmented one. The sibling screens I'm touching in the same pass do the same jobs with calls whose names carry no meaning. CitySearchFragment uses Intrinsics.f, e and b. DwellPlayerFragment uses Intrinsics.r. FragmentNoteEditor uses qa5.e and qa5.f. KotlinChecks is a third vocabulary on top of those. The clear target is kotlin.jvm.internal.Intrinsics with its real method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These read correctly and match what the Kotlin compiler itself would emit. They also let every screen share one import instead of a private helper.

I could instead keep KotlinChecks and route the other screens through it. That would keep a project-local wrapper whose exact behaviour I would have to keep documenting. Its method names also differ slightly from the runtime's, such as checkParameterNotNull against checkNotNullParameter, which invites confusion. Going straight to Intrinsics removes the wrapper from this class entirely. Whether KotlinChecks is still referenced anywhere else still needs a look before it can be deleted. I also need to confirm that its methods throw the same exception types as the Intrinsics counterparts. If they differ, any caller or test catching a specific type would notice. I'd expect checkNotNullParameter to raise a NullPointerException naming the parameter, and throwUninitializedPropertyAccessException to raise UninitializedPropertyAccessException, but I'll verify against the stdlib version the project uses.

The mapping is one-to-one, and I keep every message string verbatim. That covers "featurePhotoFile", the parameter names, and the truncated "registerForActivityResul…" snippets with their embedded newlines, so failure output is unchanged. The checks still sit exactly where they are, so control flow does not move. For example, the photoFile checks still precede file.exists(), delete(), createNewFile() and FileProvider.getUriForFile. areEqual treats a null success as unequal to Boolean.TRUE, just as the existing check evidently intends, so a cancelled capture stays ignored.

The only other change in this file is the new import of kotlin.jvm.internal.Intrinsics. That relies on the Kotlin stdlib being on the compile classpath. That is probably already true, since DwellPlayerFragment imports kotlin.Unit, but it is worth confirming for this module. The same rename applies across the other screens, replacing the short-named calls and the qa5 import. The remaining files in this pass need the same treatment so no old call survives.

A test should pin down the observable contract, not the helper. Calling show with a null fragmentManager or listener, or onViewCreated with a null view, should fail with a message naming that parameter. Reaching onCameraCaptured with photoFile unset should fail naming featurePhotoFile. A TakePicture result of false or null must not invoke the listener, while TRUE must pass the photo file to onImageReady.